A zip path that does not exist is quietly read as an empty file system, so merging a list of zips where one is missing succeeds when it should fail. Separately, journaling file contents breaks when a journalled file's folders do not yet exist. Both should behave predictably.

Today the ZipFileSystem constructor opens the archive only when pFile.isFile() holds. Otherwise it leaves mZipFile null and skips index(), giving an empty system whose root does not exist. A typo in MemFileSystem's argument list therefore merges silently. I'd rather drop the guard and always construct the ZipFile or JarFile, letting its IOException propagate. That is simpler than adding my own existence check, and it also covers unreadable or corrupt files. The class and field comments must stop promising the empty-system behaviour. Any code that tests mZipFile for null probably still needs a look.

The second problem is in LocalVirtualFile.getOutputStream: FileOutputStream fails when the parent folder is missing, which probably hits the journal copy of "a/b.txt" under journal/files. I'll call mkdirs on the parent of the absolute file, so a bare relative name still has a parent, and update the doc comment to match. The tests should check that MemFileSystem.main with a missing middle zip throws IOException. They should also check that, with file content journaling on, journal/files/a/b.txt holds "b".